The file-transfer test screen, like other activities and adapters in the libwh module, looks up its layout, colour and view IDs through an R2 class with oddly named nested classes such as Layout2, Color2 and Id. The screen should use the module's standard R resource class, as the rest of the module is moving to, so that references resolve consistently.

Today FileTransferActivity inflates activity_file_transfer through R2.Layout2 and colours the navigation bar's red line with R2.Color2.green_line. It finds tv_ip and click_ll through R2.Id. The same R2 pattern shows up in ReciteGuidePageActivity, LearnAxisSectionAdapter and LearnAxisCourseItemRow, and those are being moved to the normal R class at the same time. So this file should follow them rather than stay the last holdout. It is unclear why the R2 nested classes are named as they are. What matters is that the standard R.layout, R.color and R.id fields are the ones to rely on.

The change is mechanical. I import com.talrivan.education.niuwa.libwh.R instead of R2 and map Layout2 to layout, Color2 to color and Id to id. The resource names themselves stay the same, and so does the click-listener wiring. A good check is that the screen still inflates, the bar line still shows green_line, and tapping click_ll still reaches TransferClickListener. Other files in the module probably still reference R2 and need the same sweep.